When search results load, the template grid does not update correctly. On the first page and on every later page a whole batch of cards is added, but the list only partly refreshes. Cards can be missing or drawn in the wrong place, and the grid may get out of sync badly enough to crash. Each loaded page, including the optional message row on page one, should appear fully and in the right position.

Right now the listener appends the filtered templates to `fragment.sampleJsonList`. On page one with code 427 and a non-empty message, it first adds a message row tagged -20. It then calls `notifyItemInserted(bgImageAdapterNEW.items.size())`. That reports a single item, and at a position equal to the size after the add. If `items` is the same list as `sampleJsonList`, which is probably the case but still needs a look, that position is one past the end. Whatever the list is, a batch of many cards is reported as one. The RecyclerView's idea of the item count then drifts from the data, which explains both the missing cards and the inconsistency crashes.

I'll record `sampleJsonList.size()` before anything is added, in both the first-page and the later-page branches. After appending, I'll call `notifyItemRangeInserted(start, newSize - start)`. On page one the start is taken before the message row, so that row falls inside the reported range. I'm not using `notifyDataSetChanged`, because it would drop item animations and rebind rows that are already on screen. When a later page filters down to nothing, the count is zero, and as far as I know a zero-count range insert does nothing. A test should load page one with and without the 427 message, then a second page. It should check that the reported start and count match the rows actually added and that the adapter count equals the list size.